The list item binding in app_list does redundant work. It looks up the tx1 image view and reads the 图片 text through the st helpers. Both values are thrown away before Glide loads the image. The dead lookups and the import they need should go, so the binding reads plainly and does each lookup once.

Right now, for each item, the binding does three things with the image. It pulls an ImageView out of st.tx(tempView, R.id.tx1).st into a variable named ImageView, and never uses it. It reads url from st.wb(tempView, R.id.图片).zf(). It then overwrites url with the text it gets by finding the 图片 TextView directly. Glide loads that second value into tx1, which it also finds directly. The st lookups only add a second path to the same views. The unused variable even shadows the ImageView type name, which makes the code confusing.

I'll keep the direct findViewById path, because it is the one whose results Glide already uses. I'll declare url at the point where it is read from txt. Without st.tx, the i.runlibrary.app.v.tx import has no use left in this class, so it goes too. The "免费" styling above still uses st, so the st helper itself stays. The loaded URL and the target view don't change, so a check only needs to confirm that items still show the image named by their 图片 text. The wrie_list binding has the same duplication, with st.tx and st.wb reads beside direct lookups, so I'm tidying it in the same pass.